The ride fare model, like its sibling model classes, is still annotated for the old jsonadapter library, while the project's JSON handling is moving to Moshi. The old annotations should be dropped so these classes can be read and written through Moshi's generated adapters. Every existing JSON key, such as base_fare, tip_amount and total_fare, must still map to the same field, because the server contract does not change. Wire behaviour must stay identical: absent numeric keys keep reading as 0, and nothing about the fields themselves changes.

Right now RideFareDetails carries jsonadapter.JsonModel with generateAdapter = true on the class, and a jsonadapter.JsonField with an explicit snake_case name on every field except id. All fields are private primitives: ints for money amounts and ids, doubles for distance, time and coordinates. So a key missing from the payload leaves the Java default of 0, and the class comments already warn that this zero looks like a real value.

The need comes from the switch to Moshi. As long as these models speak only the jsonadapter annotation dialect, Moshi will not see the intended names, and a reflective fallback would look for camelCase keys like baseFare that the server never sends. The simplest fix that keeps every mapping intact is a one-for-one swap: com.squareup.moshi.JsonClass with generateAdapter = true replaces JsonModel, and com.squareup.moshi.Json with the same name string replaces each JsonField. I prefer this to hand-written adapters or a custom naming policy. The key names stay written next to each field, which reviewers can check against the API. A naming policy would also silently mis-map any field whose name does not follow snake_case cleanly. Keeping both annotation sets during the move would only hide which library is really in charge.

The sibling models need the same treatment in the same pass, or a half-migrated tree will not compile once the old dependency goes. That covers RideSummary, RideTipsAmountRequestBody, RideTipsPercentRequestBody, UpdatedFare, UserCancelChoices with its nested ChoiceHolder, ZoneMessages, ZoneMessageWrapper and ServiceTypesResponse with its nested Feature. RideSummary says cancelFeeAmount and profileId get their names from annotation holder methods rather than field annotations. Those holders probably need converting too, and whether Moshi honours them the same way still needs a look. The build configuration also needs a look. The jsonadapter dependency and its processor should go, and I have to confirm that whatever generates adapters for generateAdapter = true actually handles these Java classes. If no generated adapter exists for a class flagged that way, parsing could fail at runtime instead of at compile time.

For edge cases, id has no annotation and depends on the field name matching the key id exactly. With Moshi that should still hold, but it is worth pinning. Private fields with no constructor arguments must still be filled. Missing keys on primitive fields should still produce 0 rather than an error. Coordinates of 0.0 remain indistinguishable from unset, and tipAmount, tipPercentage, totalFare and totalFee stay stored as given, unreconciled; the swap does not touch any of that.

A test should parse a sample ride fare JSON with every snake_case key through the project's Moshi instance and assert each field, including id. It should check that a payload missing, say, toll or from_latitude yields 0 and 0.0 without throwing, and then serialize the object back and compare the key set. Similar round-trip checks for the request bodies, especially tip_amount and tip_percent, would guard the outgoing side.